The Retrofit setup in the network module imports GsonConverterFactory under the alias BodyConverterFactory. That hides which JSON converter is in use and makes the builder harder to read and search. The code should name the Gson converter directly, with no change in behaviour.

Today NetworkModule imports retrofit2.converter.gson.GsonConverterFactory under the alias BodyConverterFactory. It then calls BodyConverterFactory.create() when it builds the Retrofit instance, alongside RxJavaCallAdapterFactory, the OkHttp client and a main-thread callback executor. The alias adds a layer of indirection with no benefit. A reader has to look up the import to learn that responses go through Gson, and a search for GsonConverterFactory does not find this call site. The alias suggests it was meant to make swapping converters easy. In practice, swapping converters means changing the import anyway, so it saves nothing.

I will drop the alias and call GsonConverterFactory.create() directly. This is a pure rename, and the converter instance is built exactly as before. As far as I can tell nothing else refers to BodyConverterFactory, since the alias only applies within this file. The build compiling is the main check. An existing request/response test that parses JSON through this Retrofit instance should still pass unchanged.